The login screen calls a few standard AndroidX methods through short, unclear names instead of their documented ones. It observes the user-info result with `j`, reads the lifecycle state with `b()`, and loads the toolbar back icon with `AppCompatResources.b`. The code is hard to read and probably does not build against the public libraries. The screen should use the normal named calls and behave exactly as it does now.

Three library calls here go through short names that do not read as the AndroidX API. `viewModel.getUserInfoResult().j(this, this)` subscribes the fragment to the user-info result, with the fragment as both lifecycle owner and observer, so it is `LiveData.observe`. The guard before the "logging in" dialog, `getLifecycle().b().isAtLeast(Lifecycle.State.STARTED)`, reads the current lifecycle state, so it is `getCurrentState()`. In the night-mode refresh, `AppCompatResources.b(requireContext(), R.drawable.ic_toolbar_back)` loads the back drawable, so it is `getDrawable`. I'm switching each to its documented name with the same arguments.

I'm not restructuring any of the surrounding logic, because behaviour has to stay the same. The observer keeps the fragment itself as owner rather than `getViewLifecycleOwner()`. Changing that would alter when updates arrive, and it deserves its own decision. The STARTED check also stays exactly as it is. It exists so that showing the `MessageDialogFragment` never commits a transaction after state is saved, and below STARTED the login still goes ahead without the dialog. `CollectionsKt.s` is another unclear name in this file. It still needs a look, but I'll keep this change limited to these three calls. Other files are being moved onto the new video helper names in the same sweep, and that work is separate from the login screen.

A test should pin down three things. A posted user-info result must reach the fragment's observer. The loading dialog must appear only when the fragment is at least STARTED, and the login must continue without it otherwise. After a night-mode change, the toolbar must still show the back icon.